When I open the options sheet on one of my own comments, the only row is labelled as deleting a sticker. Tapping it opens a confirmation dialog titled as a report, with a "report" button. That is confusing and makes me worry I am reporting myself. The row, the dialog title and the accept button should all clearly say that I am deleting my own comment. The action itself should stay the same.

In the comment row's bottom sheet, the branch for the local user's own comment (when the item's user identifier equals AppPrefs.getLocalUserId()) adds one row. Its label comes from R.string.delete_sticker, which is probably reused from a sticker screen. Tapping it pushes a ConfirmationDialog whose title is R.string.report_comment_title and whose accept text is R.string.report. So the whole flow reads as reporting a comment. On accept it calls ApiRequest.ReportComment with ReportApiCallback(true), which per the existing comment differs from the default constructor used for other users' comments. That call and its onSuccessResult handling stay as they are. Only the user-facing strings are wrong.

I'll point the row label at R.string.Delete_Comment, the dialog title at R.string.delete_comment_confirmation_dialog_title, and the accept button at R.string.Yes. I still need to check that those resources exist in the string files and add them, with translations, if they don't. The message body stays empty with its TODO. I'll reword the code comment so it says that deleting your own comment goes through the report endpoint, which otherwise looks like a mistake. The other branch, with the profile, reply and report rows, is untouched. A UI test should open the sheet on an own comment and check the row text, the dialog title and the button text. It should also check that accepting still issues the ReportComment request.